On the plan selection screen, several failure cases give the user no feedback at all. When no subscription plans come back, when the server reports an unauthorised user (in both places that handle this), or when a request fails with an error response, the screen only hides the loader and nothing else appears. The user is left looking at an empty or stuck screen with no idea what went wrong. In each of these cases the user should see the matching message in a popup that tapping outside cannot dismiss. In the general error case, tapping OK should close that popup.

In each of these failure branches the code inflates simple_dialog_text_button into a dialogView. It fills dialog_text with a string such as no_subscription_plans_found or unauthorized_error, centres the text, hides dialog_cancel and wires up dialog_ok. What it never does is attach that view to a dialog and show it. The view is built and then dropped, so the user sees nothing. That is the whole bug. The message text and the button wiring look correct; nothing ever puts them on screen.

The fix is to wrap dialogView in an AlertDialog using setView and show it, right after inflation in each of the four branches. I make it non-cancelable because these are terminal states. The user should acknowledge them through the button rather than tapping them away and landing back on a half-loaded screen. I show the dialog before the text and visibility calls. That is fine: the view is live, so later setText and setVisibility changes still appear in the dialog that is already showing. Showing first also keeps each insertion to a single spot per branch. I build the dialog from the existing context reference, as the surrounding code probably expects. It is worth confirming that this refers to the activity and not an application context, since an AlertDialog needs an activity window.

The general error branch inside the response handler had an OK listener with an empty body. Once the dialog exists and can't be cancelled, an empty listener would trap the user, so I keep a reference to the dialog and have OK dismiss it. For the no-plans and unauthorised branches, the existing dialog_ok handlers probably finish the activity or send the user elsewhere. I still need to check that they do. If one of them only dismisses or does nothing, those dialogs would stay on screen over the next activity or block the user.

A test should drive each path: an empty plan list, the unauthorised response on both requests, and an error body on the later request. It should check that a dialog with the expected text is visible, that the cancel button is hidden, and that back or an outside tap does not close it. For the error case it should also check that pressing OK removes the dialog.